Opening a lab result from the timeline should count as reading it everywhere, not only on the device. The read state needs to reach the member's timeline on the sync gateway, so the gateway's change feed lists the item as read and other devices and services see it. Today nothing in the start-to-finish tests checks this, so this J013 behaviour can break without anyone noticing.

I want an end-to-end test in StartJobsTest that follows J013 from the tap to the server. The existing helpers do most of the work: signedInHome gets a member signed in with "Lab results" on the home screen, next(main) gives the intent into TimelineActivity, and tapRow opens an item. Before the tap I count how many documents the gateway's _changes feed for 123456782Timeline marks as read. After the tap I wait with runUntil for the replicator's POST to _bulk_docs in server.log, with a bound of 100. Then I count again and expect exactly one more.

I count the "is_read":true occurrences instead of checking one document's state. That keeps the test from depending on how the fake gateway builds document ids and revisions, and comparing against the count from before the tap avoids trusting any starting data. The feed needs the SyncGatewaySession header, so I read the session id from CouchbaseTokensHolder.tokens. That is probably set by the sign-in flow and still needs a check. If the replicator pushes more than once, the count could still be off. The assertion on exactly +1 is what pins that down.